The delete task for admin grid entries uses local names copied from other screens. The call is named after updating a user account, and the parsed body is named after adding a product. A reader following the delete flow is misled about what the request does. The names should say "delete", and the behaviour should not change.

Inside the branch in DeleteTask, the code builds a call with restService.doDeleteAdminGrid(idvalue) but stores it in updateUserAccountResponseCall. The onResponse callback then stores response.body() in addProductResponse. Both names are leftovers from unrelated flows. The only place addProductResponse is read is the error toast in the else branch, where its getMessage() is shown before the grid page is reopened. The success branch reads response.body() directly. I'm renaming them to deleteCall and deleteResponse. Other screens in the project are getting the same treatment, with clearer field and loop-variable names.

This is a pure rename with local scope, so I won't restructure anything. The code calls response.body() more than once. The success branch could use the local variable, and a null body on a 200 response would still fail. Those are separate concerns and I'll keep them out of this rename. No test should see any difference. The toasts, the status "true" check and the restart of AdminGridPage all stay as they are. A compile plus a manual delete on both the success and failure paths is enough.